Pictures picked from the gallery and sent from the preview should be uploaded to the server in parts and sent by completing that upload. Today the parts can carry the wrong bytes, so the uploaded files can come out corrupted. Each part must hold exactly the bytes read for it.

The chunk sequence in ChunkedUploader's read path allocates one `buffer` of `segmentSize`. `generateSequence` fills that buffer on every step and yields the buffer itself. Every element is therefore the same array. Anything that holds on to earlier parts, by collecting them or uploading them later, ends up seeing the last read's contents. The element is also always the full `segmentSize` long, whatever `read` returned. So a short final read carries stale trailing bytes from the previous segment, and the uploaded file is longer than the source and wrong at the end.

I'll yield `buffer.copyOf(read)` instead. Each part then becomes its own array, sized to the count actually read. I could keep the shared buffer and pass the length alongside it, but consumers take a plain byte array. Copying keeps them unchanged at the cost of one segment-sized allocation per part. The sequence still ends when `read` returns -1, and `fileSize` still comes from `available()`.

This matters now because the view model starts routing media messages through `uploadChunks`. It then completes the upload via `FetchListLambda`, which needs a typed response. A test should pin down three things: the parts' lengths sum to the file size, the last part has the remainder length, and each part matches its slice of the source. The gallery-send test should see both pictures come back in the poll.